The network speed test screen no longer builds against the current shared common library: several types, callbacks and helpers it relies on have moved or been renamed, and the sibling screens are being moved over at the same time. While updating it, fix two runtime problems. The downloaded test file's save path is malformed, and it breaks when no external storage is available. The Wi-Fi change receiver can be registered again on resume without having been released first. The download URL should also be configurable through settings, with the current link kept as the default.

Today the fragment imports a set of common-library types that are being replaced: the analytics and page trackers, the view-click binding, the display helper, the library's own disposable, the debug logger, the base presenter type, the ad presenter factory and the ad load view interface. It also overrides initStatusBar and initAdPresenter, and it calls loadAd and isFirstIn. The other fragments in this move use the new names: AdLifecycleListener, AdModule, AdManager, createPresenters, load, isFirstTime, EventTracker from the tracker package, ScreenUtil, LogUtil and RxJava's io.reactivex Disposable. I follow the same mapping so the screens stay consistent. The click stream now comes from a class simply named a in the g5 package. That name is unclear, but it still has to supply clicks(view) returning something I can throttle and subscribe to. The page-view tracking moves onto EventTracker.getInstance().track, and the show event keeps the static EventTracker.track. I still need to check that both forms exist on the new class.

The override renames matter more than the imports. If BaseMvpFragment now calls initImmersionBar and createPresenters, then a method still called initStatusBar would fail to compile because of its @Override. The comments tying presenter creation to initWidgets need the new name too.

The save path has a real bug. It joins the external cache dir, "temp" and "test.apk" with File.pathSeparator, which is the path-list separator (':' on Android), not a directory separator. The result is one odd file name in the wrong place rather than a temp folder. Also, getExternalCacheDir() can return null when external storage is unavailable, and string concatenation turns that into the literal "null" at the start of the path. I want File.separator, and a fallback to getCacheDir() when the external dir is null. I could build the path with new File(parent, child) instead, but the existing setSavePath takes a string, so keeping the string form is the smaller step. I'm relying on Downloader to create the missing temp folder; I should confirm that rather than assume it.

The download URL is hard-coded to a single APK link. If that link goes away, the whole download stage fails. Reading it from SettingsStore with the current link as the default keeps today's behaviour and lets it be changed without a release. I still need to confirm what that accessor does when no value is stored.

On the receiver: the comment says a new receiver is registered on each resume, but it is only unregistered in onStop. A pause and resume without a stop, such as a dialog or a partly covering activity, registers a second receiver and overwrites wifiReceiver. The first receiver then leaks and is never unregistered. Moving the unregister to onPause pairs it with onResume. The comment needs updating to say the fragment gets no network changes while paused. A side effect is that changes are missed while paused, which seems acceptable because the screen is not in front.

Tests should check that the save path contains no ':' segments and ends in temp/test.apk under the external cache. They should check that it falls back to the internal cache when external storage is null, and that the default URL is used when no setting exists. They should check that repeated pause and resume cycles leave exactly one registered receiver. They should also confirm that createPresenters runs before initWidgets, so the delay test and the ad load (skipped for the "HomeEyeBtn" entrance) find their presenters.